The pager composable and its page lambda check their non-null arguments through an unclear `ps.Intrinsics` helper with single-letter methods. The same check is written under different helper names elsewhere in the code. This makes the null-check intent hard to read and ties the code to a nonstandard class. The checks should go through the standard Kotlin runtime intrinsics, with readable method names. Behaviour should stay the same: a null argument still fails fast and names the parameter.

Today `GaltaFenMediaPager` calls `Intrinsics.p(mediaList, "mediaList")` and `Intrinsics.p(onMediaClick, "onMediaClick")` at entry. `mediaPageItem` calls `Intrinsics.p(HorizontalPager, "$this$HorizontalPager")` on its pager receiver. Here `Intrinsics` comes from `ps`. What `p` does is not stated in this file. Its use with a parameter and the parameter's name, next to the `@NotNull` annotations, reads as a parameter null check. The receiver label shows the same pattern in the page lambda. In other places the same helper turns up as `m0_2`, with `p`, `o` and `g` used for the parameter-check, expression-check and equality roles.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same name string. That keeps the exception message for callers. I am not adding a hand-written `Objects.requireNonNull` or an if-throw. The standard intrinsic is what these call sites already follow. It also keeps this file in step with the sibling pager and data classes moving the same way, which use `checkNotNullExpressionValue` and `areEqual` for the other roles.

Nothing else in this file changes. The Compose group keys 108944089 and -1904751694, and the comment tying them together, stay as they are. I still need to look at whether other code refers to `ps.Intrinsics`, or whether the class can be dropped once every caller moves. A test should pass null for `mediaList`, `onMediaClick` and the pager receiver, and expect a `NullPointerException` whose message contains the matching parameter name.